Every method in our JSONObject wrapper that calls into org.json repeats the same try/catch that turns org.json's JSONException into this package's JSONException. JSONArray's string constructor has its own copy too. The repetition makes methods long and invites drift: a new method could forget the catch or build the exception differently. I want one shared way to do this translation that both wrapper classes use. Callers must see no change: the same exception type, the same message, and the original exception kept as the cause.

Right now the string constructor delegates to a private static parse helper. get, getString, put, toString(int) and write each wrap their org.json call in an identical block. That block catches org.json.JSONException and rethrows our JSONException with the same message and the original as cause. JSONArray has a matching private parse for its string constructor. The logic is the same everywhere, so I want it written once.

I'll add a package-private static generic helper on JSONObject. It takes a java.util.function.Supplier, runs it, and does the translation. JSONArray can then call JSONObject.call instead of keeping its own parse. Supplier is enough because org.json's JSONException has to be unchecked for the lambdas to compile, which is probably already the case since the current methods declare only our exception. A custom functional interface would add a type for no gain. Two cases need care. First, put returns this, not the org.json result, so its lambda's value is simply ignored. Second, get keeps its early null return when the key is optional and absent, and wrap runs outside the lambda on the returned value, just as it ran on the value inside the try before. The other JSONArray methods may still have inline try/catch blocks; that needs a look, and they could move to the helper later.

Tests should pin the contract rather than the structure. Parsing malformed text through either class's string constructor should throw our JSONException, whose cause is an org.json.JSONException with the same message. getString and get with mandatory true on a missing key should throw the same way. get with mandatory false on a missing key should return null. put should still return the same instance, and successful calls should return the org.json values unchanged.